The VIP guide dialog's binding classes still depend on a dialog-specific base binding in the old `databinding` package. They should share one general base for gradient-styled item views in the app's own binding package. Its fields, the layouts and the click behaviour must stay as they are.

Above1000VipDialogBindingImpl extends Above1000VipDialogBinding. It fills 15 view slots: slots 0 to 2 come from tags and 3 to 14 from ids. Only closeIcon and subtitleText get the click handler. The Land variant extends the same base, and a Kotlin caller imports it, along with the deposit dialog binding. I am moving all of them onto a new abstract base in app.binding. It holds nine views, closeIcon through timeText, and clickHandler as a plain public field with no change tracking. Its constructor passes null, the view and 0 to ViewDataBinding. For this file, the only changes are the import and the extends clause.

The risk is in the super call. The base's constructor takes three ImageViews and two GradientRubikTextViews, so passing them in the wrong order still compiles. I still need to check that the Impl's constructor hands each view to the base in declaration order. I also need to check that anything relying on notifyPropertyChanged for clickHandler, probably in setClickHandler, still works. A test should check that closeIcon, titleText and priceText each resolve to the expected view ids. It should also check that clicking closeIcon or subtitleText reaches the handler, in both the default and the landscape layout.